The calendar and marketplace UI classes use unclear local aliases such as sl.p_2, sl.a_2, sl.q_2, sl.l_2 and dl.g0_2 for function types and the unit result. That makes them hard to read and ties them to these aliases instead of the standard Kotlin function interfaces. They should refer to the standard Kotlin function types and Unit directly, and behaviour must stay the same.

CalendarScaffold implements sl.p_2, which it uses as its two-argument composable lambda type. It stores $closeButtonContent as sl.a_2 and $onGetBackground as sl.q_2, and its invoke returns dl.g0_2.a. By arity and usage these look like Function2, Function0, Function3 and Unit.INSTANCE, though it is unclear why the aliases were used. I want the class to name kotlin.jvm.functions.Function2, Function0 and Function3, and return kotlin.Unit.INSTANCE. The same holds for the other classes using these types, such as CalendarHeaderRow, CalendarScreenContent and MarketplaceScreenContent. I am changing the types themselves and not adding adapters between alias and standard type, because a bridging layer would only add indirection.

The constructor signature changes with it. Every caller passing an sl.q_2 or sl.a_2 has to pass the standard function types, so call sites probably need checking, along with any place that casts to sl.p_2. Field order and assignments stay the same. A test should show that invoking the scaffold with a composer and an int still renders, and that it returns Unit.INSTANCE.